The leaderboard screen still reads the player through the old profile classes (`account.GameUser`, `player.PlayerProfile`) and the old `socializeUser` field. The rest of the game, including the menu and logo screens and the level-result code, now reads the saved profile from `app.data.PlayerProfile`, where the player's server record sits in `user`. The leaderboard should read that same saved profile so that it compiles with the rest. It should still show the player's own line, rank and "crack" status exactly as it does today.

Today the screen uses `gameUser.socializeUser` in three places. It uses it to build the `LeaderboardLineMeGroup` for a logged-in player, to compute `isCrack` for `getUserTopRank`, and to read the id passed to `getUserRankPosition` in `loadProfile`. The login check goes through `gameUser.isLoggedIn`. The new saved-profile snapshot class, `app.data.profile.PlayerProfile`, holds the server record as a public `user` field. Its Java `isLoggedIn()` is true only when `user` is non-null and has an id greater than 0. Kotlin's `gameUser.isLoggedIn` resolves to that getter, so the login check itself can stay as written.

I will import the snapshot class under the alias `GameUser` rather than renaming every use in the file. The file's declarations and the rest of its code then keep working, and only the field access changes from `socializeUser` to `user`. The `PlayerProfile` import moves from `player` to `app.data`, matching MenuScreen and LogoScreen. How `gameUser` is obtained still needs a look. It is probably `PlayerProfile.getInstance().createSaveData()`, the way the other screens get it. Any other use of the old `GameUser` API elsewhere in the file also needs checking.

On edge cases, the `user!!` calls sit behind `isLoggedIn`, which already guarantees a non-null user. In `loadProfile`, `userId!!` still throws if `user` or its id is null. That is the same risk as now, so the call must only happen for registered players. The `user.crack` read there refers to a different `user` in scope and stays. A test should pin down three things. A logged-in profile adds the own line. `isCrack` is true only when `crack == 1`, and a null crack counts as false. `getUserRankPosition` receives the id from the profile's `user`.